Window navigation code is full of redundant casts: windows are cast to 窗口Impl before being saved and to 窗口 after being read back, and `this` is cast to 窗口 in constructors and $define. The casts add noise and unused imports. The window-switching code should read cleanly and behave the same.

Every navigation routine follows one pattern. If 应用操作.读取窗口 returns null for a name, it saves a new window under that name, then switches to whatever is stored. In this class the play window is wrapped as (窗口Impl) new 窗口_播放() on save and (窗口) 应用操作.读取窗口(...) on switch. The windows, like TitledWindow, extend 窗口Impl, so the upcast is already implied. The downcast is redundant only if 读取窗口 already returns something 切换窗口 accepts. The code that compiles elsewhere probably means that holds, but I want to check those signatures before dropping it. The same goes for assigning `this` to 窗口 fields such as 本窗口.

I'm removing the casts rather than adding helper methods, because the goal is only readability. Once the casts are gone here, the 窗口Impl import is unused and can go. 窗口 stays imported only if other code in the file still refers to it, so that needs a look. The same cleanup applies across the other windows and AppActivity. Behaviour should not change, so compiling cleanly and a quick navigation check to the play window are what pin it down.